When a user has an unread application message (type 27), the home screen should route their first tap on "My apply" straight to the referenced order. The new-apply badge should then be cleared immediately. The next tap should open the plain list again, with no stale order ID carried over.

Today the user tile for "My apply" probably opens MyApplyCarActivity with no orderId, even when a stored message of type 27 points at a specific order. The new_apply badge also probably lingers until something else refreshes it. The message should be used once. On the first click I read the pending orderId, attach it as an extra on the intent, clear that pending value, and hide new_apply right away. I don't wait for the next screen to report back. Clearing it on the click itself, rather than on resume, keeps a second click from reopening the same order.

The test stores a message for user1@tengda with orderId 60003 and logs in fresh. It then checks three things: the first started intent carries "60003", the badge is GONE, and the second click's intent has a null orderId. Other callers that read the message store still need a look, to make sure consuming it here doesn't break them.